The add-backup-path RPC call class in the UI backend still refers to the protocol request, response and blocking service types through nested names on ClientAPIProtos. The rest of the client code now uses the flat ClientAPIProtos$… type names. This class needs to use the same names so it builds against the current protocol types and keeps forwarding add-backup-path requests unchanged.

AddBackupPathCall currently imports AddBackupPathRequest, AddBackupPathResponse and ClientBackendService as nested members of ClientAPIProtos. It stores the request alongside a BackendCaller. callAddBackupPath passes backendCaller.createRpcController() and the stored request to service.addBackupPath. The RpcCall override call simply delegates to it. The service wrapper in the protocol package now takes a ClientAPIProtos$ClientBackendService$BlockingInterface. BackendCaller and the other backend class import ClientAPIProtos$AddBackupPathRequest and related types under those flat names. This class must use the same types, or its field, constructor and method signatures will no longer line up with what BackendCaller creates and passes in. The reason for the odd dollar-sign form is unclear to me, but I follow it consistently rather than mixing both styles. Because these names are single identifiers, the imports change and every use spells the full ClientAPIProtos$… name.

The behavior stays exactly the same: same delegation, same controller source, same request. Only the types in the field, the constructor parameter, the return type and the two method parameters change. Because call carries @Override, the RpcCall interface's call signature probably needs the same parameter type, and I still need to check that file. The other RpcCall implementations probably need the same treatment too. A test should pin down two things. A call on a stub BlockingInterface receives the controller from createRpcController and the identical request object. The call method returns that service's response unchanged.